The synchronous Mtop request helper in CNMtopUtil crashes with a NullPointerException when the response, or its data JSON, is missing, for example after a network failure. Callers should get a null result instead of a crash. The shared singleton instance should also be published correctly across threads.

The sync helper builds the headers with MtopHeaderUtils.getHeader, calls mtopBusiness.syncRequest(), and immediately chains getDataJsonObject().optString("model"). If syncRequest returns null, or the response carries no data object, as probably happens on errors and timeouts, the chain throws. Although the method currently returns a non-null String from optString, I'll check both the response and its data object and return null early. I'm not inspecting the error code or throwing a custom exception, because callers would then need new handling. Separately, the static instance field is lazily created and read from several threads, so I'm marking it volatile so that double-checked initialization publishes a fully constructed object.

Callers of this method still need a look to confirm they handle a null return. A test should stub syncRequest to return null, and then a response whose getDataJsonObject is null, and assert null without an exception. It should also check that a normal response still yields the "model" string.